The problem-report activities and the phone-binding screen still cast every findViewById result by hand, for example to SelectMultiCheckGroup, RelativeLayout and TextView. Newer SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them. We want that noise gone from these screens, with no change in behaviour.

In this activity's setup, the popup layout pop_select_faq is inflated once into myView, and checkGroup, rl_cancel, ll_top and rl_ok are then looked up on it, each through an explicit cast. tv_esmcode is looked up on the activity in the same way. Since findViewById is now generic and infers its return type from the field it is assigned to, each cast only repeats what the compiler already knows. The fix is to drop the casts and assign directly. I am not switching to view binding or ButterKnife, because that would be a much larger change. Type safety stays the same: a wrong view type still fails at runtime with a ClassCastException, only at the implicit cast instead of the explicit one.

The same pattern shows up in ProblemDecisionActivity, ProblemComplainActivity, ProblemCarActivity, ProblemPovertyActivity and BindPhoneActivity, so I am cleaning them all together. I need to confirm that compileSdk is high enough for the generic signature, probably 26 or later. I also need to check whether any cast imports become unused. No new test is needed. A build plus opening each popup is enough to confirm that clicks still reach BtnClickListener.